The product history tab still depends on the old Android support library. It imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages, and it resolves the filter button text colours through an unclear support-library helper. The rest of the app is moving to AndroidX, and mixed imports will keep the fragment from compiling once the support artifacts are gone. The fragment needs to build against AndroidX. The three history filters (total, wait-free ticket and has-ticket) must keep working as they do now: the active filter is shown bold in black and the other two are normal weight in light gray.

This fragment, ProductHistoryFragment, extends BaseMainTabFragment and shows a list with pull-to-refresh. It uses SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also has three filter buttons: totalFilterButton, waitFreeTicketButton and hasTicketButton. For each listType branch, it sets the active button to Typeface.BOLD and the others to NORMAL. It then sets each button's text colour by calling android.support.v4.b.b_2.c(j(), R.color...). The active button gets app_font_color_black and the others get app_font_color_light_gray_99.

The migration to AndroidX is running across the whole project, and other fragments and activities are being switched at the same time. Once the support artifacts are dropped, these imports and the fully qualified b_2 calls will no longer resolve. The name b_2.c is unclear. The way it is called, with a context and a colour resource id and the result passed to setTextColor, matches ContextCompat.getColor. In the tab-bar webview activity the same b_2.c call is being replaced with ContextCompat.getColor, and b_2.a is being replaced with ContextCompat.getDrawable in another fragment. So in this file I will call androidx.core.content.ContextCompat.getColor with the same j() context and the same colour resources.

I am keeping the fully qualified form inline, not adding an import for ContextCompat. That matches how the old code wrote it and keeps this edit small, nine call sites across three branches. Adding an import would also be fine, and other files in this migration do that. I am not touching j() here, even though the settings fragment switches a similar short accessor to getActivity(). j() still needs a look against whatever base class this fragment ends up on. If it no longer resolves after the migration, I will change it separately. I am also not rewriting the three branches into a shared helper. Each branch sets typeface and colour explicitly, and folding them together would be refactoring mixed into a dependency move.

For the imports, the mapping is direct: androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. Other fragments in the home, ranking, search, bingo and settings areas use the same mapping. The build needs the matching AndroidX dependencies, probably with the Jetifier flag for third-party libraries. The layout XML that declares these widgets by full class name also has to move to the androidx names. Otherwise inflation will fail at runtime even though the Java compiles. I should check that.

There are edge cases to keep in mind. ContextCompat.getColor needs a non-null context. If j() can return null when the fragment is detached, the old helper would have had the same problem, so behaviour stays the same there. The existing comment notes that tapping the active filter does nothing and that the other filters change listType, restyle through setListType, and post a reload. None of that logic changes, only how the colours are resolved.

A test should open each of the three filter states and check that the right button is bold in the black colour while the other two are normal weight in light gray 99. It should also check that pull-to-refresh and the RecyclerView still inflate and scroll. Beyond that, a clean build with no remaining android.support references in this file is the main check.